Every started-app test carries its own copy of the same helpers: reaching the dashboard, tapping a tab or a text, finding what opened next. Links are not followed the way Android follows them. One test walks through the splash screen, the finder screen and the target by hand. Another only checks that the tapped link would resolve to the splash screen. A third switches the map on by injecting a tutorial activity. Tests should share one set of helpers that starts the app, taps things and follows each link to the screen it really opens.

Right now startApp builds SplashActivity from the launcher intent and idles. It checks that the next started activity is FinderActivity, builds that with setup(), waits until the caller's predicate holds on its decor view, and returns the activity. The controller is dropped. That is enough to start the app, but nothing after it can pause or resume FinderActivity or hand it a new intent. So each test file grew private workarounds. MapConsentTest has an opened(Class) that the Privacy test must call three times: once for SplashActivity, once for FinderActivity, once for the real screen. CuratedMapTest has its own link plumbing. StartTest's tapText returns an intent instead of following it.

The fix is to keep the running task's controllers in one file-level list. startApp clears it and puts FinderActivity first. A link then goes the way the launcher would send it. I resolve the ACTION_VIEW/BROWSABLE intent and assert that SplashActivity takes it. I pause the top screen that is not finishing, then create SplashActivity with isTaskRoot set to false. It gets only create, because a screen that finishes in onCreate gets no onStart or onResume. Then I resume the top screen, since FinderActivity applies a held link when it resumes. A general nextScreen loop drives the rest. It idles the main looper and takes the next started intent. An intent for FinderActivity goes to the running one as newIntent, because FinderActivity is the task's tab host. A Splash intent with data goes back through the launch path. Anything else gets built with setup(), added to the list, and returned. I chose this over chained opened() calls because tests should not need to know how many hops the app makes internally.

There are edge cases in that loop. If the started intent has no component, I resolve its class name through the package manager. If FinderActivity is destroyed or was never started, every intent is built fresh and nothing is added to the list. The loop sleeps 50 ms between polls. It returns null once the wait runs out, which openLink reads as "it only switched a tab". openLink waits 5 s. The general default is 20 s, matching idleUntil. The list lives at file level, so clearing it in startApp keeps one test from leaking into the next.

The view helpers move here too, and they get broader. screenViews covers the window, nested fragments' views (a bottom sheet lives there) and shown dialogs owned by this activity or by none. The result is de-duplicated. tapText climbs to the first clickable ancestor and idles afterwards. If the text is missing, it fails with the list of shown texts. tapTab clicks the tab's custom view and waits until a fragment accepted by the caller's predicate has a shown view. It asserts with the fragment names if none appears.

To turn the map on, I write the `_MapFeatureToggle_` pref before startApp. This replaces injecting a TutorialActivity just to reach its toggle. The pref is off on a new install, so it has to be set before the app starts.

The three tests then drop their private helpers and switch to the shared ones: opened<T>(), tapTab with a predicate, startedOnTheDashboard and turnTheMapOn. The tests should pin down a few things. Tapping "Sign In" must really open SignInActivity. "Privacy and Legal" must reach PrivacyAndLegalFoundationActivity with no hand-stepped hops in between. The curated map links must open their screens through the launcher path. The "Help and About" check that only asserted intent resolution is probably best turned into a real openLink/opened check later.